The 4G device video list only queries the camera for recordings between 1 April 2020 and 7 April 2020. Anything recorded later never shows up. The list should include every recording from the fixed start date up to the present moment, and the photo list should behave the same way.

In G4DeviceVideoActivity, the query builds two TimeDay values from literal constants. startTD is 2020-04-01 and endTD is 2020-04-07 13:10:10. Both are passed to the device request on the single-thread executor. Because the end is hard-coded, the window never moves forward, and any video newer than that date is silently dropped. I keep the start fixed and build endTD from Calendar.getInstance() when the screen sets up. The same approach goes into G4DevicePhotoActivity, so the two screens query identical windows.

TimeDay appears to want a 1-based month and a day-of-week on a 0–6 scale. Calendar gives a 0-based MONTH and a DAY_OF_WEEK from 1 (Sunday) to 7, so I add one to the month and subtract one from the weekday. That weekday mapping is inferred from the old constants and needs a check against the device protocol. A test should seed card files dated after April 2020 and assert that they appear as rows in the video list.